On the detail screen, tapping the share button before the detail has loaded, or on an item with no images, opens the share menu even though there is no image for the share thumbnail. Also, WeChat's share result never reaches the screen when it is already running. Sharing should be offered only when it can work, and WeChat responses should be handled.

The share button's click listener calls showNavWindow(0, 130) right away. The share path uses the first image of pDetail's getImgUrls() as the thumbnail, so tapping before pDetail is loaded, or on an item with an empty image list, probably fails later or shares with no thumbnail. The simplest fix is to return early from onClick when pDetail is null or getImgUrls() is empty. I could instead disable the button until the detail arrives, but that would need state updates wherever pDetail is set. The guard is local and covers both cases. It relies on getImgUrls() never being null, which still needs a check.

The activity implements IWXAPIEventHandler, but onNewIntent only forwards the intent to mWeiboShareAPI, and only when that object is non-null. WeChat delivers its response to the running screen through a new intent, so I call api.handleIntent(intent, this) unconditionally, before the Weibo branch. That way onResp gets called. Tests should check that tapping with null or imageless details does nothing, and that a WeChat callback intent reaches onResp.